After a second-conversion withdraw is created, the home opens its operation details, but that screen only shows a load error instead of the operation. Today the test for this flow only checks that the details screen is opened with the right operation id, and its comment treats the load error as expected. The details screen should load the new withdraw and show its translated status and its net rate, meaning the pesos per dollar withdrawn. This matters because users need to see what they just did, and the test should guard that the screen really works.

The flow test creates a withdraw, checks the USD balance drops to 40 and that the result is RESULT_OK, then feeds the result back to the home. It asserts that an OperationDetailsActivity intent carries the operation's id, and stops there. It never launches the details screen. The details response adapters explain the load error. OperationDetailsResponseAdapter and RateInfoResponseAdapter call reader.endObject() before handing the same reader to a fragment adapter (QuoteResponseAdapter, OperationResponseAdapter, FeeBreakdownAdapter). Those adapters then start reading after the object has already been closed, so parsing the details probably fails. Switching those calls to reader.rewind() lets each fragment adapter re-read the object's fields from its start. The call order in those adapters still matters, as their comments say.

On the test side I want to launch the details intent the home produced and wait for the real content. The status text comes from translating "OPERATIONS:STATUS_" plus the operation's status. I import translate under an alias because localization.translate is already imported. The rate is pesos divided by operation.amount at 6 decimals with HALF_EVEN, as a plain string. That has to match how the screen formats it, which I still need to confirm. I wait with jobs.waitUntil(60) until both texts show, because the load is asynchronous. A bare timeout would say nothing useful, so on failure I throw an AssertionError naming both expected strings.

To make that failure readable, I add a small helper that starts at every root node, walks the semantics tree level by level, and collects each node's Text property. If the screen shows an error or a differently formatted rate, the message shows exactly what was on screen. The test then pins down three things: the parse works end to end, the status is translated, and the rate is computed from this operation's own amounts.